Opening a page (for example the GolfEdit page) while the saved news feed filter is set to friends shows only the page's cover and none of its posts. A page should always list its own posts, whatever feed filter the user saved, or the page looks empty.

In the page-loading branch of HomePageFragment, the call to mobileService.getPagingJournalPage(pageId, lastJournalIDLoaded, golferID, GET_NUMBER_OF_NEWSFEED) only runs when isLoadPublicJournal is true. Otherwise tmpJournalList keeps the empty list from FetchNewsFeedAsync.onPreExecute, so only the cover sentinel placed at index 0 on reload ever shows. isLoadPublicJournal probably comes from the stored feed type, which is a setting for the home feed and has nothing to do with one page's journals.

I am making the page fetch unconditional, not adding a page-specific exception to how isLoadPublicJournal is worked out. That value probably still matters for the ordinary feed, so changing it there risks side effects. Paging through lastJournalIDLoaded and placing the cover first stay as they are. A test should save the FRIEND feed type, push HomePageFragment for a page, and check that a known post text appears in the RecyclerView, not just the cover.